The WeChat pay callback in PayResultActivity detects a pay response by comparing the response type against the bare number 5. Readers have to trust a comment to know what that means. The check should use the WeChat SDK's named pay-response constant so its intent is clear and tied to the SDK.

Right now onResp in PayResultActivity logs the callback and tests whether baseResp.getType() equals 5. A comment says that means a WeChat pay response. If it matches, it sends a Message with what set to SDK_PAY_FLAG to mHandler. The literal is the only problem. The logic is correct, but it hides its meaning and depends on a remembered value. The opensdk's ConstantsAPI provides COMMAND_PAY_BY_WX for this type, so I import it and compare against it. That makes the explanatory comment redundant.

WXPayEntryActivity has the same onResp pattern. There it also replaces the literal 1 with SDK_PAY_FLAG, so the two handlers stay consistent. Behaviour should not change as long as COMMAND_PAY_BY_WX equals 5, which I expect from the SDK. A quick test would feed onResp a pay-type response and check that SDK_PAY_FLAG reaches the handler. It would also feed a non-pay type and check that nothing is sent.